The Bing Maps reverse geocoder has two problems. Every lookup leaves its HTTP connection manager open. Also, the region (admin area) of every returned address is filled in only if the first result has one, so other results can lose a region they have. Each address should carry its own region, and finished lookups should free their connection resources.

Right now the code throws away any IOException, parses the response, and reads jsonAddress from the first resource. That read has a purpose: if the first resource has no address, it throws and the lookup ends. But the same jsonAddress is then used inside the loop over resources to decide whether adminDistrict1 gets copied. The value itself is read from adrs. So the check looks at one object and the read looks at another. If the first result has a region and a later one does not, adrs.getString throws. If it is the other way round, the later result loses its region. The fix is to run the optString check on adrs. I keep jsonAddress only for its early-exit role and shorten its comment to match.

For the connection leak, I shut down httpClient's connection manager right after the request try/catch. That line runs whether or not the request threw. The Google, OpenStreetMap and Yahoo geocoders get the same call. A test should feed a response where only some resources have adminDistrict1 and check that each address's admin area matches its own data.